The plan-day list and the other list screens are built on an in-house adapter base class and holder type instead of the standard RecyclerView ones. They also inflate their rows through a helper inside the ads SDK's internal package. This makes the lists fragile: they can break whenever the ads library changes. They should be plain RecyclerView adapters that inflate rows the normal way, with the same visible behaviour.

DayAdapter currently extends FilterOwner, and its onBindViewHolder and onCreateViewHolder use ItemViewHolder. Rows are inflated with com.google.android.gms.internal.ads.i.g(parent, R.layout.item_day, parent, false). I want to depend only on the stock androidx RecyclerView API. So the class extends RecyclerView.Adapter and the two overrides take and return RecyclerView.ViewHolder. Inflation goes through LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false, so rows should keep picking up the parent's layout params. ChapterAdapter gets the same treatment. ColorSwatchAdapter and MixedListAdapter also move to RecyclerView.Adapter, with their single-letter override names renamed to the standard callbacks.

I keep the raw RecyclerView.Adapter type, so I only cast to DayViewHolder in bind and do not have to add a generic holder type. Several things still need a check. DayViewHolder must itself extend RecyclerView.ViewHolder. DayAdapter has to import androidx.recyclerview.widget.RecyclerView. The item-count override has to be named getItemCount. A test should confirm that days bind with their labels and descriptions, and that rows are dimmed and locked when the adapter is disabled, just as before.